In WebSocketServer, the MusicRepository field is named netModule. The name no longer matches the type it holds and misleads readers. Rename it so it says what it is. The service must behave exactly as it does now, including how it fetches the token for the heartbeat.

WebSocketServer keeps a private MusicRepository in a field called netModule. Its only use shown here is in getToken, which calls getUserToken2 with UserModule.INSTANCE.getId(), saves the returned token, and sets the WebSocketManager URL from AppBootstrap.serverUrl. The name "netModule" suggests some networking module rather than the repository the field actually holds. That makes getToken harder to read. Naming the field "repository" matches its type and its role. This is part of a wider tidy-up that also shortens fully qualified class references and trims a stale comment elsewhere.

I considered keeping the name and adding a comment instead, but the field is private, so a rename is cheap and clearer. Because the field is private, only usages inside this class need updating. I still need to check that getToken is the only one and that no reflection or other access depends on the old name. Behaviour is unchanged, so no new test is needed. The existing token-fetch and heartbeat behaviour should just keep passing.